When turning replies off for a group member fails because the session has expired, the retried request does not apply the change to that member. After re-login the replay should switch replies for the same member to the same status, so the admin's choice is not silently lost.

In the error path for the reply-status switch, the bundle is filled with the conversation id under "PARAM_CONVERSATION_ID". The participant id is then written as an int under that same key. When "API_SWITCH_REPLY_STATUS" is handled again after the session is restored, the participant id is also read back from "PARAM_CONVERSATION_ID". Bundle keys share one map, so the int write probably replaces the string. The replay then reads a conversation id of "N/A", and the participant id it reads depends on that collision. That is the member id, but the conversation id is lost. The status is stored under its own key and survives.

The fix is to give the participant its own key, "PARAM_PARTICIPANT_ID", and use it on both the write side and the read side. Making only one side agree would not do. The -1 default for a missing status stays as is. A test should let the session expire, tap a non-admin member to turn replies off, and check that the replayed request stores 0 for that exact member. The expected stored key is something like canReply42.